The list fragment base class has an oddly named view lookup helper, `findViewById2`, which is confusing for subclasses. It should be called plainly `findViewById`, as on an Activity, so subclass code reads naturally and the helper is easy to discover.

BaseListFragment keeps the inflated layout in rootView and exposes a protected helper that delegates to rootView.findViewById. onCreateView uses it to fetch the alpha view before calling initList. The trailing "2" is unclear and tells readers nothing. A Fragment has no findViewById of its own, so the plain name shadows nothing in the parent. If a sibling base class already defines a method with that name, this is probably a good chance to line the two up. I keep the behaviour as it is, still reading from rootView, and only change the name at the declaration and at the onCreateView call site.

The method is protected, so subclasses in the project may call findViewById2. They all need a look and an update, or the build breaks. Since BaseFragment is the superclass, I need to confirm it declares nothing with the same signature. If it does, this becomes an override, and the visibility and return type must match. A compile of all subclasses is the main check. A simple test can then confirm that onCreateView still finds the alpha view.